The filter helper in StickerActivity names its parameters keywordArray and value, and its local array friendsArray, none of which says what they hold. Readers have to trace callers to work out which argument is the list and which is the search term. Clearer, consistent names are wanted across the activities.

filterByKeyword takes an array of entries and a string, clears the shared filteredNames list, and copies every entry that contains the string into both filteredNames and a local array. The parameter keywordArray is actually the list being searched, not a set of keywords. The name value says nothing, and friendsArray looks left over from some other purpose. That inverts the meaning for anyone reading the call. The sibling filters in PiercingActivity and FramesActivity are being renamed to urls plus keyword or categoryName, so I'll use urls and keyword here, and matches for the local array, to line up with them.

This is a pure rename. The substring match, the clearing of the shared list, and the index counter stay as they are, and the existing comments about copying results and substring overlap still hold. Callers pass arguments by position, so nothing else needs editing. A test should confirm that filtering still returns exactly the entries containing the keyword.